When editing an existing vendor, saving can damage other vendors or create duplicate rows. If I rename a vendor to a name another vendor already has, the save goes to that other vendor's row. If I change the code to one that is not used yet, the app inserts a brand-new vendor and leaves the original unchanged. Editing should only ever change the vendor being edited. A name that belongs to a different vendor should be refused with a clear message, so users do not silently corrupt their vendor list.

In `update()`, I start from the Singleton vendor and then ask `objVendorViewModel.checkIfExist` whether the entered name exists. If it does, I look up that row's id through `getIdByName` and load it with `getVendorById`, whether or not it is the vendor being edited. So renaming "Kumar Traders" to "Alpha Supply" ends up updating Alpha's row. In the branch where no row has that name and `checkifVendorCodeAvailable` says no row owns the code, the code calls `objVendorViewModel.add()` and reports `Operation.ADD`. That inserts a new vendor during an edit and leaves the original row behind.

The fix is to add a guard right after resolving the id. If `id` is non-null and differs from `vendor.getId()`, I show a toast from `R.string.vendor_name_already_exists` and return before anything is written. Comparing with `id.longValue()` handles a long vendor id. I could have rewritten the name-exists branch, but the guard is less invasive, and the same-id case keeps working when a user saves without renaming. For the unused-code branch, I switch from `add()` to `update()` and report `Operation.UPDATE`, since this screen is editing the Singleton vendor. The doc comment and inline comments need matching wording. The string resource must exist, and the test expects its text to be "A vendor with this name already exists".

The test should create two vendors, edit the first one, and try the second one's name with a new code. It should check that the toast appears and that both rows are unchanged. Then a valid rename with a fresh code should show "Vendor updated", change only the first row, and leave exactly two rows. `vendor_address` should end up holding the codes ALS and KTC.